The tab listener in CommonTabLayout switches the title font between bold and regular with setFont(this, fontRes). That call shape is awkward: it passes the same text view as the receiver context and again as an argument. Font setting on a text view should read as a call on the view itself, with only the font resource passed, and every call site across the project should use that form.

In the tab callbacks, each block finds the AppCompatTextView with id tvTabTitle and calls setFont(this, R.font.noto_sans_bold) or setFont(this, R.font.noto_sans_regular). That setFont is probably a top-level or utility helper that takes the view as its first parameter. Inside the apply block, passing this is redundant. The plan is to turn the helper into an extension on the text view, so the call becomes setFont(R.font.noto_sans_bold) with the apply receiver as the target. I prefer this to keeping both forms. One clear signature avoids confusion about which overload runs.

The helper's own definition has to change elsewhere, and so does every other caller in the project. Those callers still need a look, because any place that passes a view explicitly will stop compiling. The behaviour of selection, unselection and reselection must stay the same. A test should check that the selected tab's title uses noto_sans_bold and shows its indicator. It should also check that an unselected tab falls back to noto_sans_regular and hides its indicator.